Mouse events go to the native layer as bare integer codes such as 10 for a move, and these are scattered across the input handlers. Readers cannot tell which message is which, and a typo can slip through silently. Every call site should use one readable, shared definition of these message codes.

In MouseTouchSupport, when a mouse button is held (mouseButtonState > 0), the code sends each historical point and then the current point through JNILib.nativeSendMouseEvent with the literal 10. No comment nearby hints that this means "mouse move". The same literals, along with 11 for the wheel and 5/6/8/9 for button down and up, appear across the other touch, trackball and panel classes. The root problem is that there is no single named source for the protocol values. I am putting named constants in the shared Common utility class rather than in a private constant here, so that every handler uses the same names.

Here the change is small. I add an import of com.galsario.remote.utils.Common and send Common.MOUSE_MSG_MOUSEMOVE in both the history loop and the final send. MOUSE_MSG_MOUSEMOVE must equal 10, or the native side will misread the events. A test should pin that constant value and check that a drag still produces one move per history sample plus one for the current position.